The fog weather fragment gets its display metrics and window manager through an accessor, s(), whose meaning is unclear. It should use the standard Fragment context instead, matching the other weather and tab fragments, so the code is readable and consistent with the AndroidX Fragment API.

When the fog fragment inflates fragment_weather_fog, it reads the display density through s() and sets fogWidth to 2408dp in pixels. It then casts s() to Activity to get the window manager and the screen width, and derives the travel from those two values. The math is fine. The only problem is the unclear s() call, which the sibling fragments (NightCloudFragment, CloudFragment2, WeatherAnimationFragment) are also moving away from in favour of getContext().

I will use getContext() in both places. requireActivity() would drop the Activity cast, but I'll match the siblings and keep the edit small. getContext() only returns non-null while the fragment is attached. That holds while the view is being created, so the null case shouldn't arise here. The Activity cast stays exactly as before. Any remaining s() callers in this file still need a look. A test should check that fogWidth is 4816 at density 2, and that on a 1080px screen the travel comes out to 2948px.